The party screen's friends and enemies tabs are out of step with the entries the client actually keeps in its friend and enemy collections. The screen casts rows to its own entry classes and reads fields that no longer line up. The friend list, the enemy list, their online filters, their sorting, the row drawing and the context menus (accept, decline, remove, invite, party) should all work again from the same entries the client holds. Names, pending markers, online icons and menu options should come out as they did before.

The screen treats each friend row as a FriendEntry with name, state and online fields, and each enemy row as an EnemyEntry with name and online. Each list is sorted with its class's ORDER comparator. The casts happen in many places: when the context menu is built, when pending requests are counted and accepted in bulk in case 1005, when the lists are rebuilt with the online filter, in drawFriendRow and drawEnemyRow, in getEntryName, and in the paint loop. GameClient.getInstance().friends and enemies are the source for all of it. Those collections probably hold NamedFlag and ConfigHolder objects now, so every one of these casts targets the wrong type.

The fix is to make the screen speak the client's types directly. A friend becomes a NamedFlag. Its name stays name, its request state is type and its online flag is enabled. An enemy becomes a ConfigHolder, with the display name in title and the online flag in enabled. The sorts use NamedFlag.cache and ConfigHolder.DEFAULT. I'd like to confirm that those two are real Comparators with the same ordering the old ORDER fields gave, because the name cache is unclear. I could instead keep the old entry classes and convert at the boundary, but that means copying every entry each time a list rebuilds. It also leaves two parallel models of the same row that can drift apart again, so I prefer a single type.

The semantics have to carry over exactly. Type 2 is a pending request: it gets accept and decline items and the pending suffix after the name. Any type below 2 is an established friend and gets the remove item. Type 1 picks icon 304 when the friend is offline. Enabled picks icon 302, and everything else gets 303. On the enemy side, enabled is 302 and offline is 304. The online checkboxes filter on enabled, and the party-invite check calls party.hasMember with the enemy's title. I'll leave drawFriendRow's choice of list area as it is, since all three branches already resolve to listAreas[1][0].

There are a few edge cases. getEntryName wraps its casts in a catch for Exception, so a wrong cast there would fail quietly instead of crashing. I'm changing it together with the rest so it doesn't silently return nothing. The bulk accept in case 1005 walks friendList by index and checks type == 2, and the pending counter in the update path does the same check. Both have to use the new field so the count and the loop agree. The checkbox arrays are still sized to the full friends and enemies collections rather than to the filtered lists, and I'm not touching that.

Other code probably needs a look as well. Anything else that still casts friends or enemies entries to the old classes, such as the code that fills those vectors from packets or removes entries by index, has to be moved over too. If FriendEntry and EnemyEntry end up with no users, they can go. I also need to check that ConfigHolder's title is the field that holds the player name and isn't some other label.

A test should build friends with types 0, 1 and 2 and mixed enabled flags. It should check which menu items appear for each type, that the pending suffix shows only for type 2, that the online filter keeps only enabled entries, and that the sort order matches the comparator. For enemies it should check that getEntryName and the drawn text both return title, and that the invite item appears only for a party leader whose party doesn't already contain that title.